Controller2 only delivers session results if its session work happens to start before the first stage is acted on. On a dispatcher that runs queued tasks in a different order, as a thread pool may, a STOPPED stage can be handled before the session sink is running. A granted session then produces no result even though frames arrived. The sink should always be running before any stage is handled, whatever order the dispatcher picks. The test suite should prove this under an adversarial task ordering, not only under the test dispatcher's usual first-in-first-out order.

Today Controller2 launches its `work` job, which runs `FlowCollectLambda` over the session, with a plain `launch`. The stage collector is then launched in `init`. Both go through the same context, so whether the session sink is started before the first stage is acted on depends only on the order in which the dispatcher runs its queued tasks. `StandardTestDispatcher` runs them in order, which hides the problem. In the existing test, `controller(Stage.STOPPED, frames = frames)` yields `Session.Result("session-1", 2, Session.Event("smile"), false)` only because the work happens to go first. A pooled dispatcher gives no such guarantee.

The fix is to start `work` with `CoroutineStart.UNDISPATCHED`. The body then runs in the constructor, up to its first suspension, before the stages launch is even queued. I want a short comment there, because the ordering is the whole point. The alternative the code suggests is to launch the stage collector from inside `work`, or to make the stages wait on a signal. That would couple two independent loops and add state. Starting the work undispatched keeps them as separate jobs and simply fixes which one begins first. The one thing to check is that `FlowCollectLambda` really sets up the sink before its first suspension. If it suspends earlier, undispatched start buys nothing. That still needs a look.

For the test, I need a dispatcher that misbehaves on purpose. It should queue what it is given and run the most recently dispatched task first, so the stages launch runs before the work's dispatched continuation. The `controller` helper gains an optional `order` that is passed to Controller2 in place of the test dispatcher, and the helper drains that dispatcher before its usual `runCurrent` and time advance. The `SessionController` keeps the test dispatcher, so only Controller2's own scheduling is reordered. The default stays the test dispatcher, so the other tests don't change.

The frames test then builds the STOPPED, granted controller with the last-first order and still expects the same result. I rename it to say that the session starts before a stage. The ungranted case keeps its null expectation under normal ordering. Without the fix, the reordered run should show the missing result.

I also narrow `eachStageMapsToItsAction`. Its stops-at-once loop over STOPPED and CANCELLED becomes a single check on CANCELLED. A granted STOPPED session is expected to carry its frames through to a result, so asserting an immediate close for STOPPED probably sits badly beside that. The frames test now pins STOPPED's behaviour instead. The STARTED timing checks at 2999 and 3000 ms stay as they are.